The smart analysis tests do not use the screen the way a person does. They jump straight to the analysis destination instead of tapping the bottom-bar tab. They open the section detail with hand-built arguments and call the search listener directly. The restart test fakes a new process by clearing repository fields through the DI container. Two user paths have no coverage at all: pressing "Run analysis" and following "See all" from a section. The tests should drive the app through its real taps and a real application restart, so that regressions in these paths are caught.

Today each test in SmartAnalysisTest that opens the analysis screen reaches it with navigate(R.id.analysis). That skips the bottom navigation entirely. The section-detail test builds a Bundle with "sectionType" and "title" and navigates to sectionDetailFragment itself, so the "See all" row that a user would tap is never exercised. Search goes through `new app.analysis.ui.SearchQueryListener(detail).onQueryTextChange("five")` rather than through the search view. The restart test pulls AnalysisReportRepository out of Koin's GlobalContext and nulls `report` and `cachedConfig`. That ties the test to the repository's internals, and it only partly imitates a fresh process. No test presses "Run analysis".

The base class now has openAnalysisTab(), which selects R.id.analysis on the bottom navigation and idles. I'll use it everywhere instead of navigate. A small list() helper will return the SmartAnalysisFragment's binding.recyclerView so rows can be found by text. For "Run analysis" I find the row carrying R.string.analysis_run and click its R.id.summary_run button. Then I compare the id of the "smart_analysis_on_demand" unique work before and after the click. A different UUID shows the work was enqueued again, not just left running. After the rerun I wait for the report and check that the OLD_SDK section still lists com.test.oldsdk, so the rerun also produces a usable report.

For the restart, I'd rather simulate the process than poke the repository. I destroy the controller, call resetProcessState(), run app().onCreate() again, and start. Both helpers are assumed to live in the shared test base, and they still need a look to confirm that they actually drop in-memory state, including Koin. The report read back must equal the first one. Rather than counting unique work, I assert that the on-demand work id is unchanged. A restart that reads the file should not enqueue a fresh analysis, and matching ids says exactly that.

To reach "See all" from the dangerous permissions section, that section needs more findings than the tab shows. Per the test comment, the tab shows five and then "See all (6)". I add com.test.danger3 through com.test.danger6 with the app(...) helper, and together with the existing test apps that should make six. I then tap the row whose text is R.string.analysis_see_all formatted with 6. I assert that the current destination is sectionDetailFragment and wait for six rows. Search goes through searchFor(R.id.search, "five"), the same helper FileViewerTest now uses with R.id.action_find, and I wait for the list to narrow to one row. The long press and dialog confirmation stay the same, apart from using imported AlertDialog, DialogInterface and ShadowDialog instead of fully qualified names.

One edge case: with the extra danger apps, the final check can no longer be an exact list containing only com.test.danger2. It becomes an assertFalse that the section contains com.test.danger, which is the property that matters, since the excluded app leaves the next report. The import clean-up follows from this. Bundle, the repository and GlobalContext go away. UUID, assertFalse, assertNotEquals, SmartAnalysisFragment and ApplicationClass come in, and the notification test uses the short ApplicationClass name.

The tests should pin down four things. The bottom-bar tab leads to a report with each app in its section. "Run analysis" enqueues new on-demand work and still yields a report. A restart restores the same report from disk without re-enqueueing. "See all" opens the detail, where real search narrows the list and a long press excludes the app from the next report. awaitReport now relies on until(), so any timing limits come from that helper.